Callers across the codebase reach the app context and main-thread helpers through several different `AppContextHolder` classes in different packages, each with its own method names. The remote-communication controller should use the single shared app-globals holder, so that there is one consistent entry point.

Right now this controller imports `AppContextHolder` from `com.tencent.wemeet.sdk.common`. After `createMainBinderInternal` completes inside `scope.launch`, it hands the result back through `AppContextHolder.Companion.onMain`. Other modules import their own holders from `sdk.util`, `sdk.app`, `sdk.core`, or `appcontext`. They disagree on names (`post`, `applicationContext()`, `appContext()`, `application()`), so one concept has many shapes. I am moving every caller onto `com.tencent.wemeet.sdk.app.AppGlobals`. I import it under the alias `AppContextHolder` so the rest of each file keeps reading the same, and only the member names change.

In this file that means replacing the `Companion.onMain` call with `runOnMainThread`. The callback must still run on the main thread, so I need to confirm that `runOnMainThread` really dispatches to the main looper rather than running inline on the coroutine thread. Sibling files move to `postAction`, `getAppContext()` and the `application` property, and I change those together so nothing references the old holders. A test should check that `callback` is invoked on the main looper after the binder is created.